The coroutine handlers in app.bonus.flow, including ForwardCodeHandler, import coroutine support types from packages that are not the real Kotlin runtime (intrinsics, result, dispatch, coroutines). They should reference the standard kotlin and kotlinx.coroutines classes so they build and run against the real libraries.

ForwardCodeHandler is a SuspendLambda implementing Function2. Its invokeSuspend takes COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultUnwrapper.throwOnFailure on the resume result. Then it reads PhoneEntryScreen.notificationPermission when the body runs. Today CoroutineSingletons, ResultUnwrapper, CoroutineScope and SuspendLambda come from short, non-standard packages. It is unclear what those packages are, and nothing suggests they match the stdlib types that the rest of the coroutine machinery expects. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and I call ResultKt.throwOnFailure.

I could keep thin adapter classes under the old names instead. I don't, because that keeps the odd packages alive and the types may not be compatible. The body logic stays as it is, including the late read of notificationPermission. Sibling handlers such as ExitFlowHandler, WelcomeRouteHandler and PersonalDataCheckedHandler need the same rewrite, and other files probably do too, so I'll search for remaining imports of the old packages. A test should check that a failed Result makes invokeSuspend rethrow before the permission is read.